The public wrapper classes in com.caltalix.cylavan, such as ItemReference, TreeItem, ItemRevision and TaskDependency, spell out the package on nearly every reference to their own siblings: return types, casts, array creation, Server calls. Within a single package this is only noise. It makes long lines even longer and hides what the wrap methods and accessors really do. I want those same-package references written by simple name, with no change at all to behaviour, signatures or the public API.

In ItemReference, the single-object wrap is declared to return com.caltalix.cylavan.ItemReference. It casts the result of com.caltalix.cylavan.Server.cloak, which it calls with the wrapped server, the two Class objects filled lazily through classForName, and the impl object. The array wrap, getChildren and getParent also use the full name, even though the array wrap already creates new ItemReference[...] by simple name. The class belongs to com.caltalix.cylavan, so every one of those qualifiers resolves to the same type as the simple name. The cleanup is purely textual.

I switch to simple names (ItemReference, Server) and do not add imports. Same-package types need none. The thing I have to keep apart is com.borland.cylavan.impl.ItemReference, which also has the simple name ItemReference. Those impl references must stay fully qualified, or they would silently resolve to the public class and break overload resolution between the two wrap methods. The string literals passed to classForName must stay fully qualified as well, since they are runtime class names. I make the same edit in TreeItem, ItemRevision, TaskDependency and the other sibling wrappers, where the pattern repeats in extends clauses, casts, instanceof checks and throw Server.wrap(e).

There is no behaviour to change, so the real check is that everything compiles and that each array wrap keeps its own null policy. ItemReference's array wrap returns null for a null array, while ItemRevision and TaskDependency return an empty array. Existing tests on the wrap methods, covering null inputs, null elements and the Task and Topic dispatch in TreeItem.wrap, should pass unchanged.